The JMDict list item that shows a Japanese entry no longer compiles against the current shared code. Antonyms has moved into the kanji package. The helpers for filtering blank strings and speaking text on click are now called on their receiver, not given it as an argument. The meta view's format parameter has also been renamed. The item needs to be brought in line so the dictionary screen builds and behaves as it did. Tapping a kanji/reading group must still speak the same text, and the meta panel must still show unabridged tags.

Right now this item imports Antonyms from sk.quabevan.aedict. It builds the TTS strings by passing a list to a free-standing filterNotBlank. It calls onClickSay with tts as the first argument, and it calls entryMeta.showMeta with a named argument format. The shared modules have been reshaped around it. Antonyms now lives under sk.quabevan.aedict.kanji, and the kanji-side item that uses it moves its import the same way. Blank filtering and onClickSay have probably become extension functions. showMeta now takes tagFormat. So the cause is API drift, not a behaviour bug in this file.

The fix is to follow the new shapes rather than add compatibility shims back in the shared code. That means importing Antonyms from its new package and writing listOf(...).filterNotBlank(). It also means calling tts.onClickSay(*ttsTexts) and passing tagFormat = EntryTag.Format.Unabridged. The layout code also uses the Anko-style builders entrySidePane, jpLocaleTextView and jpTextView. These now need explicit imports from sk.quabevan.aedict3.listitems and sk.quabevan.aedict3.util.android, so I add those alongside the existing view class imports. Keeping a wrapper with the old free-function signatures would only hide the move and leave two ways to do the same thing.

The edge cases sit in the TTS logic, and I want it to behave as it did before. The list still holds the joined kanji string first and ttsReadings second, and blank parts are still dropped. So a kana-only group with an empty kanji string speaks only its readings. The sliceArray(0..0) cut keeps only index 0. That assumes both entries survived filtering when the group is not kanji-not-okurigana and has exactly one kanji and one reading. The new filterNotBlank must keep list order for that to hold, and I should confirm its semantics are the same as the old helper's. Other callers of the old filterNotBlank, onClickSay, showMeta(format=...) and the old Antonyms path probably need the same update elsewhere.

A test should pin down three things. A single kanji with a single reading yields just the kanji for speech. A kana-only group yields just the reading. A multi-reading group yields both texts in order. It should also check that the meta pane is asked for the Unabridged tag format.